Two problems with how episode marks and favorites are routed. First, deciding between the API and local storage keys off the "login required" preference instead of whether the user actually has a session. Signed-in users can end up writing locally, and signed-out users can end up hitting the API. Second, a synopsis fetched from the server is never kept, so the offline fallback has nothing fresh to show. Routing should follow the real session, and the last synopsis read should be available offline.

Right now `loginIsRequired`, `whereMarkAs` and `whereSaveFavoriteAndMore` all branch on `autoCompletePreferences.isLoginRequired()`. The same check appears where seen-episode results are resolved. That is a setting, not the user's state, and it is the cause of the misrouting. It sends marks to "api" for a user with no session, and keeps favorites "local" for a user who is logged in. The real question is whether a session exists, so each of these branches should ask `episodesPreferences.settings.hasSession()` instead. I'm not patching the preference's meaning, because other code may still read it for its own purpose. The doc comments need rewording to say "session". Other callers of `isLoginRequired` still need a look to see whether they mean session too.

Separately, when the synopsis request succeeds, I build `localSynopsisModel` but never store it. So I'll persist it through `animeRepository.saveSynopsis` right after `modulesForNotAlloweRegion`. That way an existing entity is updated in place, keeping its marks and seen episodes, rather than replaced. The episode list is stored as JSON.

Tests should pin down a few things. `whereMarkAs` returns "api" only with a session. `whereSaveFavoriteAndMore` returns "local" only with no session and a button other than 1. `loginIsRequired` is false with a session. A successful synopsis fetch leaves a stored entity whose existing marks survive.